MobileBody has fallen out of step with the engine classes it builds on. Vehicle, Entity, World, the mesh type and the rotator have renamed or moved their members. MobileBody still uses the old names, still declares fields a base class now owns, and so does not build. Please bring it in line with the current API without changing how bodies move, collide or spawn. Callers also need three things: to read a body's last position, to shift a body by an offset without a velocity being derived from the jump, and to use the renamed velocity, position and collision-callback methods.

MobileBody refers to names that the classes around it no longer have. Vehicle now declares halfX/halfY/halfZ and center. Entity drops its own rotation field, so entity.rotation probably resolves through a base class now; I still need to confirm that. Yet MobileBody reads boundsCenter, boundX/boundY/boundZ and probeLength. It calls rotator.rotateInPlace and rotateByAngles, iterates World.meshes, reads meshBlock.boundsType and meshBlock.center, and spawns clones through World.addDynamic, addLayered and add. It also keeps its own scaleX and scaleY, which probably now sit higher in the hierarchy and would only shadow them.

The fix is a faithful rename, not a redesign. boundsCenter becomes center, the bound extents in the aiList box test become halfX/halfY/halfZ, and probeLength becomes range. The rotator calls become setRotationZXY and transformVector, keeping the same argument order: -rotation.z, -rotation.x, -rotation.y, each times 0.017453292. On the mesh side, World.objectsB, mode and offset replace the old names. The spawn path reads blendEnabled == 1 and blendMode 2 or 3 to choose between addToLayerD, addToLayerE and addObject. The old comments there still speak of spawnMode and render layers, and the comments should match the new names. Overrides follow their base: accept becomes readFrom, and alignPitchStub becomes onCollide, including the call that notifies the collided entity. I drop the local scaleX/scaleY rather than rename them, because a duplicate field would quietly split state between the two declarations.

One spot is more than a rename. The face loop over the world mesh is bounded by meshBlock.getIndexCount() but steps by 9, the same stride the body's own loop uses against getVertexCount(). I bound both by the vertex count so that each step covers one full triangle's coordinates, matching how collideFaces reads getPoseTranslation from faceIndex to faceIndex + 8.

For positions, moveTo becomes setPosition. The two places that called flushPosition() after writing position directly now call setPosition(position). That copies position onto itself, so it only keeps whatever bookkeeping setPosition does after the copy, and it still does not touch previousPosition, as the doc comment says. applyVelocity is renamed addVelocity. That name is odd, since the method still sets velocity rather than adding to it, but I keep the body unchanged. lastPosition becomes public so callers can read it. I add a small method that shifts the body by an offset through placeAt. Because it goes through placeAt, the jump leaves no velocity trace the way a direct write to position might. I also add package fields for the last step's displacement and the squared lengths of it and of alignVec, for the integration code that will use them.

Whatever else still uses the old names has to follow: callers of applyVelocity, moveTo and alignPitchStub, and subclasses such as ThrownObject that override accept. I still need to check that range is declared on a base class with the same meaning probeLength had, and that rotation is reachable from Entity.

A test should pin down behaviour that could shift under the renames. A clone spawned with blendEnabled 1 and blendMode 2 lands in the E layer, with blendMode 0 in the D layer, and with blendEnabled 0 through addObject. Against a mesh, collision visits every triangle. readFrom keeps the field order: base fields, then three floats, then team, shape and kind3. Shifting a body by an offset moves its position by exactly that offset and leaves velocity at zero.